The analytics hit-builder helper and its callers refer to the nested custom-hit builder by a binary-style name containing a dollar sign, `UTHitBuilders$UTCustomHitBuilder`. Java source should not name a nested class that way. The code should use the ordinary source-level nested class reference so the tracking helpers read like normal Java source.

Right now `TpTrackerHitBuilder.createHitBuilder` imports and returns `UTHitBuilders$UTCustomHitBuilder`, and it constructs one with the event id. It then sets the event page and the single key/value property. `UTCustomHitBuilder` is a nested class of `UTHitBuilders`, and the dollar form is the JVM binary name, not how Java source refers to a nested type. I plan to import `com.ut.mini.UTHitBuilders.UTCustomHitBuilder` and use the simple name everywhere. I could instead write the qualified `UTHitBuilders.UTCustomHitBuilder` at each use, but the import keeps the signatures short.

The method's behaviour stays the same: same constructor argument, same `setEventPage` and `setProperty` calls, same return. The return type's spelling is part of what callers see, so `TpTracker.statCustom` and `ImportSizeHelper`'s two stat methods need the same import and declaration change. Other references elsewhere in the project probably exist and still need a search for the dollar form. Beyond confirming that compilation succeeds, a test should check that the returned builder carries the event page and the one property.